The conversation list shows each row's last-message time as raw seconds rather than a readable time. It should show a human-readable timestamp in month-day hour:minute form (for example "05-14 09:30"), so users can tell at a glance when a chat was last active.

In the conversation list, the row for a contact such as 小芳 fills tvTime from the conversation's stored timestamp. That timestamp is probably kept as epoch seconds and written into the TextView unformatted, so a number appears where a time should be. The fix belongs where the row is bound, probably in the list adapter. There the value should be formatted with a "MM-dd HH:mm" pattern. If the stored value is in seconds, it has to be multiplied to milliseconds first, or every date lands in 1970. A zero or missing timestamp needs a look so it does not render as a bogus date.

The existing list test already finds the 小芳 row and checks its unread badge. I extend it to read tvTime and require that the text matches two digits, a dash, two digits, a space, then a two-digit hour and minute. This pins down the format and rules out raw seconds. It does not depend on the exact value, which changes with time zone and clock.